The accessibility preferences repository is hard to use. Preferences are keyed by plain strings, the use cases over it expose no operations, and callers cannot tell whether a read or save failed. Callers need typed preferences, a choice between raw stored values and values limited by whether each feature is on, and explicit failure results.

Today AccessibilityPreferencesRepository has a synchronous isHighContrastEnabled, a suspending updateAccessibilityMode(enabled: Boolean) that returns nothing, and a suspending saveAccessibilityPreferences taking a Map<String, Boolean>. String keys allow typos and unknown names. Both GetAccessibilityPreferencesUseCase and SaveAccessibilityPreferencesUseCase hold the repository but offer no invoke, so there is no clean way to read preferences back. I'm keying the maps by AccessibilityPreferenceType instead. updateAccessibilityMode becomes a non-suspending call taking storedOnly and returning Result<Map<AccessibilityPreferenceType, Boolean>>. The flag lets one caller read raw stored values and another read values kept on only while their feature is on. Save returns Result<Unit> so failures reach the caller instead of being swallowed. Dropping suspend is a guess that device storage reads are cheap enough. The implementation probably needs checking for blocking I/O.

Each use case gets an operator invoke that forwards to the matching repository call. The implementation and every caller that passed string keys or awaited the old suspend calls still need updating. Tests should cover both storedOnly values: a preference stored as true but whose feature is off must come back false unless storedOnly is set. They should also check that a save failure comes back as Result.failure.